The RxJava chains in TripTrackingSharedPrefs call operators through short, opaque method names such as `Maybe.g`, `.k`, `Observable.J`, `.k0` and `.e0`. Nobody can tell what they do without looking them up, so the code is hard to review or maintain. They should read as the standard RxJava API, with the same threading behaviour as today.

Today `deferLocationHeader` builds a Maybe from `readLocationHeader` and moves subscription onto `Schedulers.io()`. `setLastWrittenLocationTime` sets `cachedLocationTime` right away, then fires a write on `Schedulers.computation()`. `saveLocationHeader` returns an Observable that writes the header on the io scheduler. Two inline comments already say what `.k` and `.k0` mean, but the calls themselves use unclear names. I take them to be `fromCallable`, `subscribeOn` and `subscribe`, and I map them to those. Each chain keeps its scheduler, and the cache still updates before the background write starts. I don't want to restructure anything, for example by switching the fire-and-forget write to a Completable. That would change behaviour in a task that is only about renaming.

The same short names also appear in InspectionControllerImpl, RestService and RequestStream. There `T` is `observeOn`, `A` and `B` are `flatMap`, `j` is `concatMap`, `P` is `just`, `a0` is `retryWhen`, and `b_2` is `PublishSubject`. Those files need the same mapping. Any other callers probably need a check too. A test should pin down three things: the cache updates synchronously, `deferLocationHeader` emits the stored header, and `saveLocationHeader` still emits the write result.